Every generated entity class throws TresosDBException with bare integer codes: 3 for a bad argument, 2 for an unknown child, reference, association or attribute name, 6 for a parent in another database, and 8 for an entity that is not persistent. Readers cannot tell what a code means without looking it up. A wrong digit in one of the many copies would also go unnoticed. The codes should be written so that their meaning is readable where the exception is thrown. Callers that check error codes must keep seeing exactly the same numeric values, so behaviour does not change.

In this class, dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB, and 3 again when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's database differs from the target. It throws 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity whose m_dbId is still negative. Every default branch of the model* switches throws 2, and so do the two methods that reject every name outright, modelGetReferences and modelGetAttribute. That covers child type, reference type, association and attribute lookups, adds and removes.

The numbers themselves are fine. The problem is that they appear as magic literals, copied into every generated entity class. The same pattern shows up in ObdRatioDenominatorNeeds, BlockState, NumericalValueSpecification and others. Nothing at a throw site says that 2 means "wrong type or name" or that 8 means "state". So I want named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site will refer to the constant instead of the digit.

One option would be an enum, or a separate exception subclass per category. Both would change the constructor signature and the type that catch blocks and code checks see, and they would ripple into every consumer. Plain int constants on the existing exception class keep the constructor call unchanged and give the same numeric values to anyone comparing codes. That makes this a readability change with no behavioural effect. The constants must be compile-time static final ints holding exactly 2, 3, 6 and 8. I still need to check whether TresosDBException already defines some of them, or other codes that could clash, before I add them.

Each literal has to map to its meaning, not to its digit alone. In this file the mapping is consistent: all the 3s are parameter problems, the 2s are unknown names, the 6 is the parent-database check, and the 8 is the non-persistent check. In other classes I have to apply the same mapping. BlockState also throws 3 for "Cannot set parent of root entity", and that stays CODE_INVALID_PARAMETER. I should look for any literal in the other generated files that does not fit these four meanings rather than assume it does. The messages and conditions stay exactly as they are. dbLoad still accepts an id of 0, and dbSave still returns early for a persistent object given an explicit database unless only associations are saved.

Because these classes are generated, the generator templates probably need the same update. Otherwise the next regeneration brings the literals back. That still needs a look. All hand-edited and generated entity files must be converted together so that no mixture of styles remains.

A test should pin down the numeric value of each constant, so that a later edit cannot silently renumber them. It should also check that representative calls still report the old codes. For example, dbLoad on an object with negative m_dbId should report 3, an unknown name passed to modelGetChildType should report 2, a parent from another database should report 6, and a references-only save of a transient entity should report 8. The messages should stay unchanged as well.